The lambda dispatcher class spells out kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics in full on its superclass line and on every null check. The noise buries the actual branch logic in each kind, and the style differs from the rest of the code, which is being moved to short names for the same two classes. I want this class to read cleanly, using the short names throughout, while every kind keeps its current behaviour exactly: the same checks, the same parameter-name strings in error messages, and the same return values.

Today ClientLambdas extends the fully qualified kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Nearly every branch of invoke, plus the helpers createFactory, the parameter-type renderer, javaTypeName, mapEntry and configureJson, starts with a call like kotlin.jvm.internal.Intrinsics.checkNotNullParameter(x, "it") or checkNotNullExpressionValue(x, "it.type"). The work is correct. The problem is only readability: the long package prefix is repeated dozens of times and hides what each kind actually does, such as kind 5 joining key and value with "=" or kind 21 joining a rendered descriptor and its signature with " | ".

The fix is mechanical. I will use the simple names Lambda and Intrinsics in the class header and in every call. The same cleanup is going through the plugin registry, the client provider and several other lambda classes, so this file should match them. For the short names to resolve, the file needs imports for kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I still need to check the import block above the class: RouteEventLambda already imports Lambda, but I can't assume this file does. If either import is missing I will add it.

The other way would be to shorten every qualified name in the file. I'm deliberately not doing that. kotlin.jvm.functions.Function1 stays fully qualified. Another callback class in the project implements app.functions.Function2, so there is probably a second family of FunctionN types around, and a bare Function1 could bind to the wrong one. java.util.Map.Entry in kind 26 and in mapEntry is also left alone, since kind 9 already casts to a bare Map.Entry and mixing those forms is a separate question. I'll keep the scope to the two kotlin.jvm.internal classes.

The main risk is a name clash. If the package or the existing imports already contain some other class called Lambda or Intrinsics, the short name would resolve to it. That could fail to compile or, worse, bind to a different checkNotNullParameter. I need to look for such a class before relying on the short form. Otherwise nothing else changes. The casts still run before the checks, so kind 1 given a non-HttpURLConnection still fails with ClassCastException. The string arguments "$this$null", "$this$$receiver", "$this$Json", "it", "entry" and "descriptor" keep the same text, so any null-check failure message reads as before. The inner switches in kinds 12 and 13, where both arms do the same check, stay as they are. Cleaning them up is a different change.

Other files that still carry the long prefixes are HttpPluginRegistry.install, the HttpClient factory with its checkNotNullParameter and checkNotNull calls, RouteEventLambda, ComposeContentLambda, and ResumableCall's ContinuationImpl superclass. They get the same treatment so the codebase is consistent.

For testing, the key thing is that the class compiles and binds to the same Intrinsics. Behaviour tests should confirm nothing moved. Kind 5 with ("page", 2) still gives "page=2". Kind 26 with key "ids" and int[]{1, 2} gives "ids=[1, 2]". Kind 3 returns the status value's string. Kind 15 returns a fresh empty ConcurrentHashMap on each call. configureJson for kind 4 sets isLenient false and allowSpecialFloatingPointValues true. Passing null where a parameter check runs should still throw from Intrinsics, with the same parameter name in the message.